The map drawing screens look up their highlight colours with raw numeric resource ids. These cannot be read, nothing ties them to the resources they mean, and they break silently when the resources are reordered or regenerated. The drawn area's stroke and fill should come from the named theme attribute and colour resource instead, so the code stays correct and can be read.

In SwitchFunction, the branches for DrawOnMapFragment and DrawAroundPointOnMapFragment each build a HighlightColors. They get the stroke colour by calling ThemeUtils.resolveColor with the literal 2130968890 and the fill colour by calling getColor with 2131101443. Those integers are generated ids, and they only stay valid while the resource table keeps the same numbering. Any new resource can shift them, so the lookup may quietly return the wrong attribute or colour, or throw a not-found error at runtime. I am swapping them for R.attr.colorMapPath and R.color.area_highlight_fill and importing it.mivenia.android.R. I could pull the pair into a shared helper, but for now I am keeping a one-to-one swap so that the behaviour does not change.

The same literals also show up elsewhere, in the static-map colour code and in MapSearchFragment, among others. So I am replacing them across the project in one pass, which keeps every caller on the same names. Before I do, I need to check that the attribute is actually declared and set by the themes that these fragments use. Otherwise resolveColor fails at runtime, just as it would have with the number. A test should pin down that both fragments produce HighlightColors equal to the resolved colorMapPath and area_highlight_fill.